On the start/end service screen, leaving the screen while a photo upload is still running can crash the app. When the upload's result, error or response-read failure comes back after the view has detached, the presenter calls the view anyway. Late callbacks from the upload should be ignored quietly once the screen is gone.

In StartOrEndServicePresenter, the starOrEndService error path already checks mView before showing a toast, but the upLoadPic observer does not. It dereferences mView in three places: when value.string() throws an IOException, after building imgUrls when it calls setData, and in onError. These callbacks arrive asynchronously. If the user backs out or the activity is destroyed first, mView is probably cleared by the base presenter's detach, and each of these calls throws a NullPointerException. I am following the pattern the class already uses: guard each view call with a null check rather than cancelling the request on detach. That keeps the change small and matches how the other presenters are being fixed.

The IOException path still returns early, so with no view nothing runs. On success, parsing and URL building still happen, but setData is skipped. The comment on the starOrEndService error handler describes exactly this gap, so it goes. A test should detach the view, then trigger onNext with a body that fails to read, a normal success, and onError, and assert no exception is thrown and the view is never touched.